Each Robolectric screen test in the app builds its own way to reach a screen and read its list rows. Some tests extend a list-specific base class, while others carry private helpers that open MainActivity, click a menu item, wait for the adapter and read a cell. The same few steps are written out again and again in slightly different forms, and that makes the tests harder to read and to extend. I want every screen test to use one shared set of steps on the common app test base. The product list test should then read as short, plain steps with no behaviour change.

Right now ExtraProductListFragmentTest extends ExtraLists, which hands it an open(title, listId) that returns the ListView and keeps the activity in a field, plus rows(list, labels) that joins each row's label texts with " | ". The paging test calls list.setSelection(249) and then waits for the adapter count to go past 250. The barcode test reads the search box by casting to EditText and calling getText().toString(). Other tests such as ReportProductSummaryFragmentTest extend AppTest directly and keep their own private open() and cell() helpers, and they build expected dates with LocalDate inline. So there are two bases with overlapping steps, and many small local copies.

The root problem is that the shared steps live in the wrong place, or in no place at all. I'll move them onto AppTest, next to loggedIn() and waitFor(). fromMenu(title) logs in, builds MainActivity and clicks the menu entry. A loaded-style step waits for the list and its adapter and returns the ListView. I'll also add a columns(list, ids) row reader, text(activity or view, id), row(list, i), search(...) for the SearchView screens, date(days) for the seed's relative dates, and a scroll-to-end step that waits for a target count. I'm folding these into AppTest rather than keeping ExtraLists, because AppTest is what every screen test already extends. A second base would just keep the split going. I'm also renaming the row reader to columns, because row(list, i) now means a single row view.

In this file, every test switches to extend AppTest and starts from fromMenu. Tests that touch the activity afterwards, for the search button or the scan button, keep it in a local MainActivity variable instead of an inherited field. That is clearer, and it is needed anyway since the field goes away with ExtraLists. The paging test replaces the manual setSelection and the count check with scrollToEnd(list, 300). That helper has to wait for the adapter to actually reach the target count, not just pass 250, so the following check of 300 rows and the last row is not racy. The search-by-button flow keeps its explicit performClick and waitFor, because this screen uses an EditText plus a button, not a SearchView. The shared search helper is for the SearchView screens like top 30 and product summary.

On edge cases: text(activity, id) has to handle the EditText used for svExtraProducts. Since EditText is a TextView, a TextView-based text() should work. The waitFor after the scan result still guards the count dropping under 250 before the rows are read. loaded must wait for both the view and its adapter to be non-null, as the old private open() in the summary test did. Otherwise the first getCount could fail on a null adapter.

Beyond this file, ExtraTop30CustomerVisitFragmentTest and ReportProductSummaryFragmentTest switch to the same steps. Any other subclass of ExtraLists needs a look and the same migration before ExtraLists can be deleted. Unused imports in the touched tests should be dropped.

The tests should still pin down the same facts as before: 250 rows on the first page, the first row's columns, and 300 rows after paging ending in "Yatış Ücreti (Günlük)". The four Nobivac rows for "nobivac", and the single Tricat Trio row after the scan, with the barcode placed in the search box, must also stay. The expected strings do not change, which confirms this is a pure refactor.